The JChem External Tool dialog, like many other node dialogs, inherits its base pane from the JChem GUI package. This happens even though it otherwise relies on Marvin-side GUI and utility classes. These dialogs should build on the shared Marvin dialog base so they no longer depend on the JChem GUI package for their common dialog behaviour.

Right now JChemExternalTool12NodeDialog extends JChemNodeDialogPane from jp.co.selnevio.cheminfo.jchem.gui. Its other helpers, OutputOptionsPanel and StructureColumnUtil, already come from the marvin packages. The same split shows up in BCUTNodeDialog, WardsNodeDialog, TriReactorNodeDialog, ECFPNodeDialog and other dialogs. The common base class is the odd one out. I want every dialog to extend a single Marvin-side pane, MarvinNodeDialogPane. Changing only the import and the extends clause in each dialog keeps the edit mechanical. Duplicating the base or subclassing it again would leave two hierarchies to maintain.

MarvinNodeDialogPane needs a careful look. Every hook these dialogs override or call on JChemNodeDialogPane has to be there with the same signatures and behaviour. If it isn't, settings load/save or column selection could quietly change. JChemUpdateNodeDialog still imports the jchemmanager classes, so that dependency stays. A test should open each dialog, then save and reload its settings, and expect the same results as before.